When the completed-order screen is recreated, for example on rotation or when the process is restored, it loses which order and which driver it was showing. The screen then cannot load the order again and comes back blank. After recreation it should reload and show the same completed order as before.

CompletedOrderInfo takes the order id and driver id through a constructor that sets mOrderId and mDriverId. It is marked @SuppressLint("ValidFragment"). When the system recreates a fragment, it uses the no-argument constructor. Both fields then come back null, and the info view has nothing to load. The setters used in the new test (setOrderId and setDriverId) probably also just write these fields, so they have the same problem. A clean fix would be to move the ids into setArguments. But that means touching every caller of the two-argument constructor and the setters. Saving the two Integers in onSaveInstanceState and reading them back in onCreate keeps the current API exactly as it is.

I'll store them with putSerializable/getSerializable rather than putInt. The fields are nullable Integers, and a null has to survive the save without turning into 0. onCreate restores the ids only when savedInstanceState is non-null, so a fresh instance keeps the values it was given. The loading code reads the fields later, which needs a look to confirm it runs after onCreate. The test should create the fragment with id 1007 through the setters, recreate the host activity, and wait until the header label ends with "1007".